The route content composable still depends on a layer of local wrapper types for modifiers, alignments, node factories and text, instead of the standard Compose runtime and UI types that the rest of the UI code is being moved onto. As a result it cannot share modifiers or alignments with code that already uses the real Compose types, and the unclear layout helper names make it hard to see what each call does. The file should use the standard types and readable layout helper names, with no change to the title text, subtitle, handle sizing or layout.

Right now RouteContentLambda builds its UI from local wrappers. Modifiers are held as ui.ComposeRef and start from Modifier.EMPTY. Alignment comes from ui.Alignment. The layout node factory is a node.NodeFactory and the composite key hash setter is a node.KeyHashSetter. Text goes through TextComposables.text. The layout calls go through helpers with unclear names: androidx.compose.foundation.layout.d_2.d, d_2.s, d_2.e, a_2.p, and androidx.compose.foundation.a_2.b for the background. The comments say what they do (a 1.0F fill on the column, a padding taking 8 and 13, a theme width, a fixed height of 4, a rounded background), but the names do not.

The other UI files are moving onto androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, kotlin.jvm.functions.Function0 and Function2, and app.node.NodeSetters. UiComponents, DualColumnContent and ItemContentLambda are being converted the same way. While this file keeps the old wrapper types, its modifiers cannot flow into code that expects the standard Modifier. Once the wrapper imports stop resolving, it will not compile. So the file has to move with the others.

I'll swap types without touching behaviour. The modifier variables become Modifier, and the empty starting modifier becomes Modifier.Companion. The column alignment becomes Alignment.Horizontal, because Alignments.CENTER_HORIZONTALLY is a horizontal alignment. The materialize call moves to ui.ModifierMaterializer. NodeSetters.factory is typed as Function0. NodeSetters.setKeyHash is typed as Function2 and still goes to UiUtils.updateCompositeKeyHash. The layout helpers map onto layout.LayoutModifiers by meaning:
- fillMaxWidth for the column's 1.0F,
- padding for the 8 and 13 call,
- width for the handle width,
- height for the 4.

The background goes through ui.FoundationModifiers.background. Text now routes through l3.b, the same entry point UiComponents imports. I considered keeping the wrappers and adding adapters to convert at the edges. That would leave two parallel type systems and extra conversion at every call site. The other files are dropping the wrappers outright, so I'll do the same here.

The risk lies in the arguments, not the types. Every value must stay identical:
- the string resource ids 2131953323 and 2131953327,
- the colour 0L and the 131070 flags on the default-styled text,
- the 1.0F fill fraction,
- the padding's 0.0F, 8, 0.0F and the 13 mask,
- the theme handle width, the height of 4, colors.handle and Shapes.ROUNDED.

I need to confirm that d_2.d really is a max-width fill and not a max-size fill. ItemContentLambda maps d_2.c to fillMaxSize, so the two are easy to confuse. The node setup must keep its order: the measure policy, then the locals, then the key hash check on inserting or a changed remembered value, then the modifier.

Other call sites need the same treatment. The other converted files still need a look wherever they pass modifiers or alignments into this composable, and the remaining files still on the wrapper types need converting as well. The remaining imports here (Alignments, FeatureIterator, ThemeAccess, UiUtils) stay as they are.

The main check is that the project compiles with the wrapper packages gone. Beyond that, a UI or screenshot test of the route content should pin down:
- the title uses the medium heading style in the onSurface colour,
- the subtitle uses the default style,
- the column spans the full width and centres its children horizontally,
- the handle has 8 of top padding, the theme width, a height of 4 and a rounded background in the handle colour.